The basketball crown detail list and the news screen still reach into the shared adapter base classes through older accessors. The adapters should read their data through the base classes' common accessors, so the code builds against the tidied bases without changing any behaviour.

Today bindItem in BasketballCrownDetailAdapter takes the current row from dataList and compares it with the next row. On the last position, checked as position equal to dataList.size() - 1, it compares the row with itself so the row keeps the neutral color. Stripes alternate between white on even positions and tertiary on odd ones. The base HeaderRecyclerAdapter probably holds its list as items now, so dataList should give way to that field. I could keep a local alias for dataList, but that would be a second reference to the same state and would hide the rename. The size check and both get calls must use the same list, or the last-row guard stops matching the data it guards.

Alongside this, FragmentListPagerAdapter's getItem now returns T. NewsActivity can then call getItem for createFilterView, resetFilter and loadFilterData instead of getFragment. Other subclasses that still use dataList or getFragment still need a look. A test should check that the striping still alternates and the last row keeps the neutral color.